Reloading search results mutates the list the on-screen adapter is still showing, from a background thread. The list can change under the view before anything is redrawn, which risks inconsistent rows or adapter errors. The shown results should stay untouched until the new ones are displayed.

In the search task's doInBackground, after parser.parse(url[0]) returns, the code clears videoList and refills it with addAll, then sorts according to the checked option. The adapter on screen probably holds that same list instance, so a background thread changes the data behind it while the UI thread may still be reading it. The favorites task has the same pattern. The fix is to assign the freshly parsed list to videoList instead of clearing and refilling the shared one. Sorting then applies to the new list, and onPostExecute swaps it into the view. I would rather not synchronize, or copy on the UI thread, since a simple reference swap is enough.

Failure behaviour stays the same. If parse throws, videoList is never reassigned and the old results remain, so the comment now says "replaced". One edge case needs a look: parse may return an immutable list, so sorting it in place could fail. The favorites side gets the same reassignment. A test should pin down that the adapter count is unchanged after the background work finishes but before onPostExecute runs. FavouritesTest does this for favorites by sleeping while the main looper is paused.